Progress updates from downloads should reach only the tasks that asked for them. A task registered for status changes only should not also receive progress posts, and no progress post should go out on its behalf. Today nothing checks this, so a regression in the filtering could pass unnoticed and flood listeners with events they never requested.

DownloadHelper.sendProgressUpdate takes a task, a progress fraction, prefs and three more numbers, and posts a "progressUpdate" message onto the channel Z0_2.c. The task's updates setting decides whether that post should happen. Judging by the names, c2_2.status means status only and c2_2.statusAndProgress means status plus progress. I want a test in DownloaderCallbacksTest that pins this filtering down. I am not changing the helper itself.

Z0_2.c is probably shared across tests, so I drain it with tryReceive first. Then I send one update for a status-only task ("t3") and one for a statusAndProgress task ("t4"). Exactly one post should come back. It should be named "progressUpdate", belong to task "t4" (read through a_3), and carry 0.5, 100L, 2.0 and 50L in order. A final tryReceive must fail, which shows no second post slipped through for "t3". The test uses runBlocking, but tryReceive never suspends, so the channel calls stay plain and non-suspending.